Parser and LoginBonusMarker cannot yet be obtained from the root scope through the module that already provides NavigationRouter and the other root singletons. Code that needs either one fails to resolve it. Both should be root-scope singletons in that module, built from their usual dependencies, so each one exists in a single shared instance.

This case of FunctionDispatcher3 builds BeanDefinitions against ScopeRegistry.Companion.getRootScopeQualifier() with Kind.Singleton. It indexes each one through indexPrimaryType wrapped in SingleInstanceFactory, ending with NavigationRouter on DefinitionFactory(11). Parser and LoginBonusMarker are instead defined in another block that uses BatchJob.rootQualifier and register, with DefinitionFactory ids 5 and 6. DefinitionFactory has no case 5 or 6 yet. I am adding those two cases: Parser gets SessionModel, SafeRequestExecutor and the "applicationCoroutineScope" CoroutineScope. LoginBonusMarker also gets LoginBonusContentRepository.

I will append both definitions after NavigationRouter, following the same pattern, rather than keep them in the register-based block. Leaving them in both places would define each type twice, so I am dropping them from that block. Because singletons are probably created lazily, the order of the two definitions should not matter, but I still need to check. The following case uses NamedQualifier for several bindings. These two need no qualifier on their own definitions, only on the CoroutineScope they look up. A test should resolve each type twice from the root scope, expect the same instance both times, and confirm that the qualified scope dependency resolves.